Tapping the arrears-record entry in the customer detail dialog before the customer has finished loading does not reliably open the right record. The page should always open for the customer the dialog was created for, whether or not the load has completed. The vendor/company editor has the same problem.

The constructor receives a customerId but keeps only a fresh CustomerDetailDTO until the loadCustomer callback replaces it. openArrearsRecord reads the id from customer.getCustomerId(). So a tap that comes before the response reads from that empty DTO. There the id is probably unset, which means a wrong id or a failure when it is unboxed into putLong. The id is known from the start, so I want to keep it in its own field in the constructor and pass that field as the "customerId" long extra. The page type stays "customer". I would rather not wait for the load or disable the action until then, because the arrears page only needs the id.

CompanyEditor has the same pattern with company.getItemCompanyId(), so it gets a companyId field and uses it for the "companyId" extra. If a caller passes a null id, unboxing still fails, so the call sites still need a look. A test should tap arrears before the load callback fires and check that the intent's extra equals the id given at construction.